When a log entry's title is longer than the 300-byte limit, the truncated title saved to the log can be corrupted: it may end in half a multi-byte character or a broken surrogate pair, which leads to garbled text in the stored log. Long titles should be cut to fit within 300 bytes and always end on a whole character. Separately, some fields are read directly rather than through their accessors, and this should be made consistent.

Right now the insert-SQL builder checks whether `logtitle` is over 300 bytes. If it is, it builds a new String from the first 300 bytes of `getBytes()`. That cut ignores character boundaries. In a multi-byte encoding it can split a character and decode the leftover bytes as a replacement character. Instead I will cut on characters. First I take at most 300 chars, then drop one trailing char at a time while the byte length is still over 300, or while the last char is a high surrogate, so I never leave half of a pair. The byte measurement still uses the default charset through `getBytes()`, as it does today. Edge cases a test should cover: a title of exactly 300 bytes stays unchanged, a long ASCII title comes out at 300 chars, a long CJK title stays within 300 bytes and decodes cleanly, and a title whose cut lands inside an emoji drops the whole pair.

While I'm here, I'll route reads through `getLogtitle()` and `getUserip()`, and have the constructor call `setRq(rq)` instead of assigning the field directly. Then any logic in those accessors also applies. Whether `setRq` does more than a plain assignment still needs a look.